The argument that tells `executeSingle` which field of the JSON response holds the payload is called `pathToData`. That name suggests a nested path, but every caller passes a single top-level key, `"data"`. Rename the argument so it says what it actually is, and have every API class read the same way.

Both methods in `PhoneConfirmationApi` call `requestManager.executeSingle` with a request, a `TypeToken<PhoneConfirmationResponse>`, and `pathToData = "data"`, so the response is unwrapped from its `"data"` field. The `PortfolioApi` calls do the same. The argument is always the one field name `"data"`. A "path" hints at dotted or nested lookup, and I expect `RequestManager` doesn't offer that, though I still need to confirm it there. Renaming the parameter to `key` fits what callers pass.

Because callers use named arguments, renaming the parameter in `executeSingle` breaks every call site that still says `pathToData`. I'm changing each one to `key = "data"`, here and in `PortfolioApi`, and I need to check the other API classes and any other `execute*` overloads that take the same argument. Nothing changes at runtime. What a test should pin down is that the `"data"` payload still deserializes into `PhoneConfirmationResponse`.